After buying a prize, the game shop screen gets the new balance only as a one-off event, and its state keeps the old points. When the user switches between the shop's tabs, the stale balance reappears. The balance left after a purchase should persist, so every later render shows it.

BalanceConsumer currently takes the purchase response and emits a BalanceUpdatedEvent with response.balance on GameViewModel2, but it never touches the view model's state. The shop's tabs render the points from currentState.stateResult.state when they switch. So after a purchase, any redraw that reads the state instead of the event falls back to the pre-purchase balance. The simplest fix is to have the consumer also copy the new balance into currentState before emitting, and keep the event for whatever already listens to it. If stateResult.state is null there is nothing to update, so a null-safe copy leaves it null.

In the purchase test I'll build a GameViewModel2 next to the details and main view models, using the same use case. After the confirmation reaches Done and the details see OfferEvent.Bought(200), I'll assert that the shop's state balance is 200. That checks the value survives past the event.